The head-to-head tab of an event detail cannot yet show what its feed gives. Parsed rows do not keep the two sides' separate scores, the stage, or which tab and group they belong to. A parsed feed also cannot be handed over for display. Both are needed so each tab lists its own rows with the right headings.

EventH2HModel today holds the eventModel, the dataMenuList and a parsedRow while parsing. Its Row carries fields such as surfaceCode, countryId and countryName, but nothing for the home and away results as the feed gives them apart. It has no stageId, and nothing records the tab and group a row sits under. So the parser has nowhere to put those values. I add resultHome and resultAway as strings rather than one combined score, because the feed keeps them apart. I add stageId, and an ident string built from the tab and group titles, such as "Overall_Last matches: ...". The parser needs parsedCurrentTabTitle and parsedCurrentGroupTitle on the model to build that ident as it goes.

For display I add updateDataProvider. It takes the parsed map of MenuTab to row lists and assigns it to dataMenuList. When the feed has no tabs, the rows go under a null key. That matches how EventSummaryModel keeps its parsed data apart from what is shown. A test should check that a no-tab feed ends up under null, and that a row's ident joins the current tab and group titles. The parser probably also needs updating to fill these fields, and the view filler to read them.